The documents fragment carries small readability problems that trip up anyone reading or linting it. There are redundant casts where presentations are fetched by id. The share-target callback's parameter name looks like a field. A local in the progress update has a vague name. These should be cleaned up without any change in behaviour.

When a view is clicked, the fragment looks up a Presentation from either eo or pdf via getPresentations().get(v.getId()) and casts the result to Presentation. I expect the collection is already typed to Presentation, which would make the cast noise that lint flags, so I drop it. That only compiles if the generic type really is Presentation, and the compiler will confirm this once the casts are gone. In onShareTargetSelected, the parameter is named mShareActionProvider. The m prefix suggests a member field, and if a field of that name exists it would be shadowed and confusing. Naming it source matches the parameter's role. I still need to check that the method body never reads that parameter name and means the field.

In the progress update, the index into the visible children is currently called wanted. It is really pos minus getFirstVisiblePosition(), so childIndex says what it is. Behaviour stays the same: the same bounds check on first and last visible position guards getChildAt. Nothing else needs to change, and a build plus the existing behaviour is enough to verify this.